The ad-reporting helper's methods carry single-letter names such as m and n. Call sites in the reward, interstitial, splash and feed listeners cannot be read without looking each one up. The helper's methods should have descriptive names so reporting code is easier to follow and maintain.

In this reward-video listener, showing an ad bumps the "eipu" count in MMKV. It then calls d_2.m with ad type 1, the SDK name, the slot id, the ecpm as a BigDecimal and the new count. A bar click calls d_2.n with type 1 and a zero amount. Nothing about those names says that one reports a show and the other a click. The same calls appear in the interstitial (type 3), splash (type 2) and feed (type 6) listeners. So the fix is to rename the helper's members and update every caller, rather than wrap them locally in each file. Here that means reportAdShow and reportAdClick.

This is a rename only. The arguments, their order and the increment-before-report behaviour stay the same. The other members get renamed in the same pass: h becomes isNetworkConnected, l becomes isNotBlank, and the field a becomes canLog. q and r both become overloads of reportAttribution. I still need to check that these overloads' signatures don't collide. Any comment that names the old members needs updating as well. A compile of all callers is the real check. A test could confirm that a reward show still reports type 1 with the incremented count.